The audio play screen no longer builds against the updated refresh layout and download manager that the other screens now use. The load-failed "refresh" button should still reload the page, and the download dialog's chapter list should still show each chapter's download state.

In AudioPlayActivity the click handler for common_load_failed_btn_refresh_data calls refreshLayout.startRefresh(). The refresh widget's API has probably changed: ReadBookDetailsActivity and the new BaseFragment call autoRefresh(), and MyCommentActivity now calls loadMoreFailed(). I'll switch this call to autoRefresh() so the retry button starts a refresh the same way those screens do. mSkipRefresh is still reset to false before the switch, so the retry path keeps its current behaviour. I need to check for any other old-style refresh calls in this activity.

The loop over mDownloadChapters sets each ChapterItem's download flag from DownTaskManager.getInstance().isDownloaded(detailsId, chapterId). The manager now answers this through hasRemovedFile with the same book id and chapter id arguments. Its name reads like the opposite of "downloaded", so before relying on it I must confirm what it returns and that it matches what setDownload expects. A test should check that a finished chapter and a missing chapter each get the correct flag.